Several edit and selection screens read intent extras into fields that nothing ever uses. In this screen the "isfromairo" flag is one of them. This dead state makes the activities harder to read and suggests behaviour that doesn't exist. Those unused fields and their extra reads should go, and behaviour should stay as it is.

In this activity, onCreate reads two booleans from the intent. One is "fromcart" into fromCart and the other is "isfromairo" into fromAiro. fromCart stays, so I assume something in this class or elsewhere still reads it. fromAiro looks write-only, but it is public, so before dropping it I need to confirm that no other class reads it. I'll search the project for fromAiro and for the "isfromairo" key. The same pattern appears in the calendar, dica book, kids book, photo frame, print paper, calendar type and phone case screens. Each reads an extra into a field nobody consults, and in a couple of them imports become unused as a result. I'd rather delete these than wire them up, because there's no behaviour defined for them to drive.

Callers may still put "isfromairo" into the intent. That is harmless, because unread extras are ignored, though I may tidy the senders later. No test changes behaviour here. The check is that the project compiles and that opening each editor, from the cart and otherwise, works as before.